The trade-related models currently get their Retrofit services from a mix of ApiClient accessors: tradingService, stTradingService and commonService. Some also still use the older HttpUtils entry point. Consolidate them so that every model reaches trading endpoints through one consistent accessor. This makes callers uniform and easier to maintain.

In this model, both tradeOrdersUpdate and bindMT4Login subscribe through ApiClient.tradingService(). The class comments even tie these calls to matching calls elsewhere: SetStopLossTakeProfitModel for the order update, and "the other non-ST trade models" for login. Other models split their calls. NewOrderModel uses stTradingService for stTradeOrderOpen and stTradePositionOpen. OpenTradesModel uses commonService for userSetItemset. AccountManagerModel still goes through HttpUtils. Having several service accessors for what is one trading backend is the need. I am moving every trade call onto ApiClient.tradingApi() and every general call onto apiService(). I am not keeping per-model accessors, because these comments already treat the endpoints as shared.

The body, the observer, and the return of getDisposable() after subscribe all stay as they are. Only the service accessor changes. The comment about "tradingService" will become stale, and I should probably reword it. I still need to confirm that tradingApi() exposes tradeOrdersUpdate and bindMT4Login with the same signatures. A compile check across all the touched models is the main test. A request test could confirm that tradeOrdersUpdate still hits the same endpoint.